The m3g scene classes all serialize their public entry points by locking on the Graphics3D Class object. Each class has a small static helper that resolves and caches that Class, but the helper carries a different name in each class. Camera and AnimationTrack call it class$, SkinnedMesh and Sprite3D call it loadClass, and AnimationTrack caches the result in a field named just i. Anyone reading or changing the locking across classes has to relearn the same idiom each time. I want one consistent, descriptive name for this helper and its cached field in every class. Behaviour must not change.

Today Camera guards its constructor, setParallel, setPerspective, setGeneric and both getProjection overloads with the same expression. It checks the static graphics3DClass field, and if it is null it assigns the result of Camera.class$("javax.microedition.m3g.Graphics3D") to it, then synchronizes on that Class. The class$ helper wraps Class.forName and catches ClassNotFoundException. The name class$ says nothing about what the method does, and the dollar sign makes it look like something callers should not touch, even though every public method in the class depends on it.

The trouble is not limited to Camera. SkinnedMesh and Sprite3D do the same thing through a helper called loadClass. AnimationTrack uses class$ and keeps the cached Class in a field named i, next to other single-letter fields like b and c. So one idiom has three spellings. That makes it hard to search the package for every place that takes the Graphics3D lock, and easy to miss a class when auditing the locking.

I'll name the helper classForName in every class, because it describes exactly what the method wraps. Where the cache field is not already graphics3DClass, as in AnimationTrack, I'll rename it to graphics3DClass. I considered a bigger step: one shared static lock object, or a single helper on Graphics3D that all classes call. That would change what the classes lock on, and might also change initialization order, which a pure rename does not risk. The per-class static Class caches and the lazy null check stay exactly as they are. Only the names change.

The edge cases are about keeping behaviour identical. The lazy initialization is still racy in the same harmless way as before. Two threads may both see null and both call Class.forName, but they get the same Class object, so both lock on the same monitor. The catch branch in classForName keeps whatever it does now, since only the method's name changes. In Camera the calls are qualified as Camera.classForName. Sprite3D's setImage qualifies the field as Sprite3D.graphics3DClass. Those qualifiers stay and only the method name inside them changes. AnimationTrack's explicit if/else form that assigns lock also stays; only its identifiers change.

Other work follows from the rename. Every call site in SkinnedMesh, Sprite3D and AnimationTrack has to change along with the helper's declaration, or the code will not compile. I also need to look through the rest of the package for any other class that still uses class$, loadClass or a cryptic cache field name, so the naming really ends up uniform. Anything outside these classes that calls the old names directly would break. These helpers are package-visible statics, so I should search the project for external callers before renaming.

Since this is a rename, the main check is that everything compiles and the existing tests still pass. A useful test would call a Camera method such as setPerspective with invalid arguments from two threads. It should confirm the expected IllegalArgumentException and that the calls are still serialized. Another test should confirm that the lock the classes take is still the Graphics3D Class object, so Camera, SkinnedMesh, Sprite3D and AnimationTrack keep excluding each other.